Two comments in the formula evaluator point readers to "line 160" and "line 132". The evaluator sits around line 2400 of this file, so those numbers lead nowhere. The comments should point to the EXISTS branch and the binary truth tables by what they are, so readers can find them.

In the evaluate method, the FORALL branch copies the variable bindings and loops over the universe. Its comment says EXISTS "(line 160)" is false over an empty universe. The fallthrough at the end treats any other operator as binary and sends it to the three-argument evaluate, and its comment says that goes "to the table at line 132". The method is near line 2400, so both numbers probably come from when this code sat in a much smaller file, and now they point at unrelated code. Putting in new line numbers would break again the next time code above moves. So I describe the targets by where they are: EXISTS is "below" FORALL in the same chain, and the binary truth tables are "above".

This changes comments only. Behaviour is untouched, including the empty-universe case, so no test applies. I should still check that the truth tables really do come before this method in the file.